In ResetClickListener, the constructor parameters and the local variables in onDialogResult and onPreferenceClick have long type-derived names such as lib3c_general_fragmentVar and lib3c_ui_settingsVar. They duplicate the fields they are copied from and make the reset/clear-cache flow harder to read and review. The request is to give them plain names that match the fields they mirror, fragment and settings. Behaviour must not change: the confirmation dialog, the ClearCacheTask arguments and the return values of the click handler should all stay exactly as they are.

Right now the constructor takes lib3c_general_fragmentVar and lib3c_ui_settingsVar and stores them in the final fields fragment and settings, alongside kind. onDialogResult copies this.fragment into a local, calls getClass() on it, and runs ClearCacheTask with mode 0 only when confirmed is true. onPreferenceClick copies both fields into locals and switches on kind. For kind 0 it builds a PermissionDialog with request code 24, the text_reset_yes_no_confirmation string and a new ResetClickListener of kind 2, then returns true. Any other kind starts ClearCacheTask with mode 1 and returns false. None of this logic is at fault. The only problem is that the names repeat their types and drown out the flow.

I'm renaming the parameters and locals to fragment and settings so they read the same as the fields. I considered dropping the locals and using the fields directly, but that means editing every expression, not just renaming. A pure rename is easier to check as behaviour-neutral. In the constructor the parameters will now shadow the fields, so the existing this.fragment = fragment and this.settings = settings assignments must keep their this. qualifier. The locals shadow the fields in the same way and are read-only copies, so that does no harm. I'm leaving the getClass() calls in place, since they act as null checks and removing them would change behaviour on a null fragment.

No other file needs to change, because the constructor's parameter order and types stay the same. A test should check two things. First, kind 0 returns true and creates a dialog wired to a kind 2 listener, while another kind returns false and starts the mode 1 clear. Second, onDialogResult with true starts the mode 0 clear and with false does nothing.